When a server in the connection tree is connected or disconnected, its tree node does not refresh. A newly connected server does not show its databases, and a disconnected one keeps its stale children. The tree should update whenever a server's connection state changes.

The model already tells listeners about servers being added and deleted. serversDeleted sends its list through serverListAltered with the delete logic, and createEvent builds events rooted only at ROOT. None of this covers an existing server whose connection state flips. Connecting turns the server node from a leaf into a parent of databases, and disconnecting turns it back into a leaf. Insert or remove events at the root level don't describe that, so the JTree keeps its cached view of the node's children.

I'll add a method that takes a collection of servers. For each one it fires informStructureChanged with a path of ROOT and the server. That makes the tree re-query just that subtree without collapsing the rest. A structure-changed event fits here because the child count can jump from zero to many, which is awkward to express as individual inserts. Unlike the neighbouring methods, this one doesn't need to be synchronized, since it doesn't touch the server list. Whoever handles connect and disconnect still has to call it, and that code probably lives elsewhere. A test should check that a listener gets one structure-changed event per server, with the path ROOT → server.